The VIP purchase dialog reaches into another module's resource class, com.jallenia.calendar.R, for the agreement checkbox's checked and unchecked icons. That ties the dialog to that module. A couple of comments also name event classes that the code no longer uses, which misleads readers. The dialog should use its own module's resources, and its comments should name the events it actually posts.

When tvAgreement is tapped, it flips agreementChecked and calls ViewDrawableUtil.setDrawable with com.jallenia.calendar.R.drawable.ic_checked or ic_unchecked. Every other resource lookup in the dialog probably goes through the plain R of its own module, so this fully qualified reference stands out. It also stops the dialog from being reused without that package. I'll switch both icons to the local R.drawable references. The toggle logic stays the same. Before building, I need to confirm that ic_checked and ic_unchecked exist in this module's resources, or are merged into its R. If they aren't, the build will fail.

Two comments also name events that are wrong. The paySuccessLiveData observer posts RefreshEvent(false), yet its comment says VipChangeEvent, so I'll correct that. The Alipay comment says ZfbPaySuccessEvent. The event the coroutine posts is probably ZfbPayEvent, and I'll check that against the posting code before I rename it in the comment. Neither comment change affects behaviour. A quick check is to tap the agreement text a few times and confirm the icon alternates between checked and unchecked as before.